On some screens the hint explain area in the portrait game screen is capped at a height that does not suit the layout, so the hint text auto-sizes to the wrong size. The cap on the bottom block should take the screen-dependent adjustment into account, so hint text fits its space properly.

Right now `bottomBlockSize` is `bottom_block_ratio` times the display height in pixels, truncated to a whole pixel. The explain block's layout params are compared against that size, and the block is only ever shrunk, never grown. The hint text then auto-sizes from 1 px up to the new height in 1 px steps. The `llHintField` height is set from `field_block_ratio` the same way. The cap on the bottom block ignores `bottomCoef`, which is probably the per-screen scaling factor the rest of this class already works out. Because of that, the explain block can stay bigger than the bottom area really allows.

The fix is to multiply by `bottomCoef` inside the cast, before truncation. That way the rounding still happens once, on the final product. I am not changing the constant `bottom_block_ratio`, because that would change the size on every screen and not only where the coefficient applies. I need to check that `bottomCoef` is always set before this code runs, and that it is never zero. A zero would make the size zero and shrink the block to nothing. A test should check that the explain block height ends up no larger than the truncated value of ratio × coef × height.